The VNPT speech session builds its recognition requests by calling builder methods with unclear single-letter names such as a, b and c. Nobody reading the code can tell which field each call sets. This makes the streaming config and audio requests fragile to maintain. The request-building code should read as plain, named field setters against the ASR request messages. The values it sends must stay the same.

VnptSpeechSession sends a StreamingRecognizeRequest carrying a StreamingRecognitionConfig as the first message on the stream. It then sends audio chunks wrapped with ByteString.copyFrom. Every setter is called a(...), b(...) or c(...), and overloads such as a(1), a(false), a(String) and a(map) pick the field only by argument type. A wrong type would quietly set the wrong field. The request message now lives in ic.vnpt.icenter.grpc.asr with a builder that exposes setConfig and setAudio. So I switch those calls to the named methods. For RecognitionConfig and StreamingRecognitionConfig I use the named setters setEncoding2, setSampleRateHertz2, setMaxAlternatives2, setAudioChannelCount2, setEnableAutomaticPunctuation2, putAllCustomConfiguration, setModel2, setInterimResults2 and setConfig2. I still need to check that those builders really declare these names and that each one writes the same field the old letter call did.

The values stay the same: encoding, this.bufferSize as the sample rate, 1 alternative, 1 channel, punctuation off, the custom configuration map, model "fast_streaming", and interim results on. It is odd that bufferSize feeds the sample rate, but that is what the code sends today, so I keep it. Imports in this file probably need to point at the new package. A test should build the config request and check each field, including the model and sample rate. It should also check that an audio request carries exactly the given slice of the buffer.